On the dynamic video page, liking a post and marking it "not interested" or reporting it all act on the author rather than on the post. The likes and reports the server records therefore point at the wrong thing. These actions should apply to the post being viewed.

In DynamicVideoActivity the like handler first flips `likeFlag` locally and then calls `SportNetApi.like(it.userId)`. The popup's "不感兴趣" and "举报" entries call `SportNetApi.dynamicReport(data?.userId, ...)`. These APIs act on a feed item, so passing the author's user id is the wrong key. A like or report lands on whatever post happens to share that number, or on nothing at all. The post's own `id` is already on the same object, so the fix is to pass `it.id` / `data?.id` in all three places. I am keeping the optimistic local flip and the immediate "举报成功" toast as they are.

For the `data?.id` calls, a null `data` still reaches the API as null. I should check how `dynamicReport` handles that. A test should log in and report a post from this page. It should then assert that the stored report's `targetFeedId` is the post's id and that `userId` is the reporter. It should also check that a like is recorded against the post.